The ad library needs one folder where it can keep its files, and FileUtils offers no such location today. That folder should be ads/ under the device-protected files directory, and it should already exist when asked for. Separately, the permission check in getImagesDirectory calls android.support.v4.content.b.b, an unclear name that should become the readable support-library call.

Today FileUtils has getImagesDirectory. It switches to the device context through MyFileProvider.deviceContext. It then uses StepTracker/images on external storage only when WRITE_EXTERNAL_STORAGE is granted and media is mounted. Otherwise it uses images/ under the cache dir. Nothing here gives the ad library a place of its own. I'll add a small static accessor. It builds ads/ under MyFileProvider.deviceContext(context).getFilesDir(), calls mkdirs, and returns the absolute path. I'm using the device-protected files dir so this matches how the other paths here resolve their context. I'm not using the cache dir because ad files shouldn't be cleared along with cache. I'm not using external storage because that would tie the folder to a permission. I'm not checking the mkdirs result, which matches the existing convention. A test should pin down that the path ends in "ads", that the folder exists after the call, and that calling it twice is harmless.

The permission check currently calls android.support.v4.content.b.b, and the reason for that name is unclear. I'll replace it with ContextCompat.checkSelfPermission, which compares against the same PERMISSION_GRANTED as before. EmailUtils and SyncHelper make the same call, and ScreenShotHelper makes it through ContextCompat.b, so those need the same rename. The callers of the ad library still need a look so they use the new folder.